The app repeats the same block wherever it runs a delayed one-off task: it creates a Timer, schedules a wrapper, runs the task, and cancels the timer in a finally. This is copied across many screens and controllers. I want a single shared way to do it. Each call site should keep its current delay and its current behaviour on the timer thread.

Today showPleaseWaitThenHide creates a fresh Timer and wraps a DismissProgressTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the timer thread ends rather than sitting idle. The same pattern appears with different tasks and delays in UpnpPlayController, SelectNextRunnable, the upgrade dialog listeners, SingerListFragment and the alias listeners. I'm moving it into a small static helper in com.galsaza.utils that takes a TimerTask and a delay. I'm keeping java.util.Timer instead of switching to a Handler or an executor, because several tasks are written to run on the Timer thread and post to the UI on their own.

Behaviour stays the same. Each call still gets its own Timer, the delays stay as written (3000 here), and the timer is cancelled even if the task throws. The now-unused Timer and TimerTask imports go away. UpnpPlayController probably still uses Timer somewhere else, so that import needs a check. A test should show that the task runs once after the delay and that the timer is cancelled afterward, including when the task throws.